SelectBoardDialog declares its event bus with an unclear type, h.i.a.b, so readers cannot tell what it is. The dialog should depend on Otto's Bus by its real name, so its wiring is readable and matches the bus the rest of the app uses.

Today SelectBoardDialog imports h.i.a.b and uses it both as the type of its final bus field and as the fourth constructor parameter. The generated SelectBoardDialog_Factory mirrors this: it holds a Provider<h.i.a.b>, passes it through create and provideInstance, and accepts it in newSelectBoardDialog. The name says nothing. The field is called bus and sits next to an ad and a board-selection listener, so it is probably the Otto event bus. I will type it as com.squareup.otto.Bus and import it by that name. I will not invent a local alias or wrapper, because the injection graph already deals in a bus instance, and the dialog should ask for that type directly.

The type change has to run through every place that names it. That means the factory's provider field, its constructor, provideInstance, create and newSelectBoardDialog. Dagger resolves bindings by type, so whatever module provides the bus probably needs a look to confirm it binds com.squareup.otto.Bus. Otherwise the graph fails to compile. Other classes that still refer to h.i.a.b should also be checked. A test should pin down that the factory builds a SelectBoardDialog from an Otto Bus, and that the dialog holds that same instance in its bus field.